The request-signing token (encrypted "action,usertoken", then URL-encoded) is built by copy-pasted code in many activities, including order submission in VerifyActivity. All screens should produce it one way, so a fix or key change happens in one place.

Today `orderParams` in VerifyActivity reads `usertoken` from `application.cache.webh_2.info`. It encrypts `action + "," + token` with `AES.AES_Encrypt`, URL-encodes the result, and on any exception prints the stack trace and carries on. The same block is repeated inline in CarcheckActivity, EditaddrActivity, LookActivity, MoneyActivity and others. KindActivity, CarActivity and HomeActivity each keep their own `token(String)` helper. Other copies already use the name `token`, so I will keep one `token(String action)` in a shared place, probably the common BaseActivity, and have every screen call it. I considered keeping HomeActivity's package-private helper and pointing others at it, but that would tie unrelated activities to HomeActivity.

The copies differ in one edge case. CarActivity's version starts from null, so if encryption fails it returns null. The others fall back to the raw usertoken. I will keep the common fallback and accept that CarActivity's failure result changes. Once the helper is gone, the unused `AES` and `URLEncoder` imports go as well. HomeActivity still uses `URLEncoder` elsewhere, so that import stays. A test should check that `token("X")` equals the URL-encoded encryption of "X,usertoken", and that VerifyActivity's order params carry that value after `token=`.